When signing in to Picasa or Google+, the app acts on the server's reply no matter what status it returns. A failed or rejected request still starts loading photos, fills the Google+ pager, and remembers the chosen account as if sign-in had worked. Only a successful response should load content and keep the account, so failures don't leave a half-configured, broken state.

Both auth callbacks in MainActivity (the Picasa one started through `aq.auth(handle).ajax(...)` and the Google+ one) run their body unconditionally. The Picasa callback starts a `PicasaAsyncTask` paging the user's feed from index 1 and then calls `CastApplication.setPicasaAuthAccount(accountName)`. The Google+ callback builds a new `SectionsPagerAdapter` on `getFragmentManager()` with the GooglePlus media source and goes on to keep the account. Because `AjaxCallback.callback` fires for every outcome, a non-200 reply still stores the account and kicks off work that will fail or show nothing.

The smallest fix is to return early from each callback when `status.getCode()` is not 200. I'm checking the status code rather than whether `object` is null. A null check could miss a non-success reply that still carries a JSON body. It also doesn't say directly that the request was answered. The fragment manager choice in the Google+ path stays as it is, and I keep that comment. I'm not adding user-facing error handling here. Whether a failure should show a message or retry probably needs a separate look. A test should feed each callback a non-200 status and check that no task runs, no adapter is created and no account is saved. It should also check that a 200 status still does all three.